The phone login and verify-phone screens fail to compile because their base activity classes no longer declare the view-setup hooks these activities override, such as view init, toolbar setup, extras reading and prompt text. Both screens should build again and keep setting up their views, toolbar, extras and prompt exactly as they do now.

PhoneLoginActivity marks initViews, initToolbar, readIntentExtras and setupViews as override. VerifyPhoneActivity does the same for bindViews, setupToolbar, readExtras and setPromptText. The bodies only find views, set the toolbar title and navigation, read intent extras, install timer callbacks, set the logo bitmap or set prompt text. Since PhoneLoginActivityBase and VerifyPhoneActivityBase are probably dropping these hook declarations, each override now points at nothing and Kotlin rejects it. The fix is to keep every method and body as it is and make each one a plain public member of its activity. I won't add the hooks back to the bases, because the goal is to move that template out of them.

The main risk is call order. If the base onCreate used to call these hooks, nothing calls them once the declarations are gone. So I still need to check that each activity, or whatever replaces the base template, calls them in the same order. Views must be bound before setupViews or setPromptText use the `!!` fields, and the extras must be read before initToolbar uses title. A test should launch both screens and check that the toolbar title is set, the views are bound without a null crash, and the prompt text comes from VERIFY_PHONE_PROMPT_MSG.